AppSession is imported from several different packages across the modules (provider, app, modules, business, bridge), and ResultEvent's package has also moved. PushDetailActivity and its peers need to point at the one current location of each, so everything builds against a single session class.

Right now PushDetailActivity imports AppSession from com.mm.android.provider and ResultEvent from com.mm.android.mobilecommon.eventbus.event.common. Other classes reach AppSession through com.mm.android.app, com.mm.android.modules, com.mm.android.business or com.mm.android.bridge. AppSession now lives in com.mm.android.session. ResultEvent now sits in com.mm.android.mobilecommon.eventbus.event.b, a package name whose meaning is unclear, but that is where the class is. So these old imports no longer point at one shared home. I want every caller to use the same two locations.

Java has no type aliases. Forwarding shims left in the old packages would mean separate classes, and probably separate static session state. So I rewrite the imports themselves. The activity's logic stays as it is. It still needs a look that the relocated AppSession and ResultEvent keep the members this activity calls. I also need to search the project for leftover old imports in files I haven't touched yet. For testing, the build must compile, and the push detail screen should still read session data and react to ResultEvent as it did before.